When a user deletes a bar, nothing checks that its share codes leave with it. If stale shares stay on the server, they may still count toward the share limit after the app restarts and reloads the list, and the user gets fewer share codes than they should. We need a test that deletes a bar with kept shares, confirms the shares are gone, restarts the app, and confirms another bar can still hand out its full number of distinct codes.

The share-test helpers can start the main screen and drive the share screen, but they cannot delete a bar or restart the app. launchMain calls AppHost.launch(), takes the activity out of the controller, and drops the controller. That means a test has no way to tear the screen down and start it again so it reads the list fresh from the server. That reload is the case that matters here, because a leftover share would only show up in the limit count once the list is rebuilt.

I'll keep the controller in a static field when launchMain runs. A restart helper then pauses, stops and destroys that controller and calls launchMain again. Launching a second activity while the old one is still alive is the obvious alternative, but it would not be a real restart, so I don't want it. For deleting a bar, the barlist folder's MainScreen already opens a card's ⋮ menu and invokes an item. I'll make MainScreen and its menuItem and select methods public so the share tests can reuse them instead of copying the popup handling. After choosing "delete" from the menu (the R.string.menumisc_delete title), the helper presses the positive button of the latest AlertDialog and idles.

The new test adds two local bars, keeps two shares on the first, and checks that both are gone after the delete. It then restarts and keeps four new shares on the remaining bar. It asserts that all four codes are distinct and that the server holds exactly four shares. If a stale share were still counted, or a code were reused, one of those two checks would fail.